Phone-number custom fields on the record detail screen appear exactly as stored, without formatting. The intended formatting for the user's region is never applied. Phone numbers should show up formatted for easier reading, and the raw number should still appear when it cannot be formatted.

In the custom-field binding of RecordDetailFragment, the phone branch calls PhoneNumberUtils.formatNumber. On Lollipop or later it passes the network country ISO from TelephonyManager, and on older versions it passes only the value. In both cases the return value is thrown away. The method returns a new string and does not change its argument, so value stays raw when it goes on to PasswordVisibilityHelper.applyCustomFieldVisibility. The fix is to assign the result back to value.

On the Lollipop path, the two-argument overload can return null when the number cannot be parsed or the country ISO is empty. A null there would blank the field, so I only replace value when the result is non-null. On the older path I assign the one-argument result directly. It probably returns the input for numbers it can't format, but that is worth confirming. A test should check that a valid number is displayed formatted and that an unparseable number is still displayed unchanged.